The two shared remote-file filters, for files and for directories, are declared through oddly named separate classes with a dollar sign in the name. That makes them hard to read and to reference from source. I want the filter type and both filters defined plainly on the remote file class. The file filter should accept only non-directories and the directory filter only directories.

Right now `FILE_FILTER` and `DIRECTORY_FILTER` are typed as `FileTransferRemoteFile$Filter` and built from `FileTransferRemoteFile$1` and `FileTransferRemoteFile$2`. Where those names come from is unclear, and from this class alone I can't tell what the two filters actually accept. I'll declare a nested `Filter` interface with a single `accept(FileTransferRemoteFile)` method. Each constant becomes an anonymous class that tests `isDirectory()`. That keeps the behaviour next to the constants and gives callers a real `FileTransferRemoteFile.Filter` name to use. The sort comparators are being pulled into `FileTransferRemoteSort` as nested classes in the same spirit.

Any code that still names the dollar-sign types needs a look. That probably includes the filtering code in `FileTransferRemoteSort`, which should be moved to `FileTransferRemoteFile.Filter` and call `accept` with the same argument. The standalone dollar-named classes should then go. A test should check that `FILE_FILTER` rejects a directory and accepts a plain file, that `DIRECTORY_FILTER` does the reverse, and that for any entry exactly one of the two accepts.